The banner view no longer compiles because it calls `ResourceUtil.loadTypeface` as if it were a plain static method, and `ResourceUtil` is now a Kotlin object. Java callers need to reach it correctly so the banner's fonts, including the styled-range and trademark fonts, keep loading.

In `LiveBannerView`, two places load a typeface through `ResourceUtil.loadTypeface("fonts/" + ...)`. The first builds a `CustomTypefaceSpan` for a styled range when start and count are valid and a font is named. The second loads the item's main typeface before checking for the trademark or registered symbol. With `ResourceUtil` now a Kotlin object, these Java calls fail unless the method carries `@JvmStatic`. I could add that annotation instead. But the other Java callers are switching to `INSTANCE`, such as `IntentUtils.INSTANCE.openUrl` and `TrackEventManager.INSTANCE.dispatch`, so I follow the same pattern and call `ResourceUtil.INSTANCE.loadTypeface` at both sites.

Nothing else changes: the "fonts/" prefix, the empty-font guard and the span handling stay as they are. Whether any other Java code still calls `ResourceUtil` statically needs a look across the project. A test should confirm that a banner with a styled range and a trademark item still renders with the expected typefaces.